When the app starts, it tries to resume a saved monitoring session even if the permissions monitoring needs are missing. When the session fails to resume, the user sees only a bare message and has no idea why monitoring stopped. Resuming should wait for the permissions, the failure should say so, and the reason the last monitoring process ended should be shown.

Today `resume` runs `checkAndStartMonitoring` for the saved session and puts whatever message it returns (or null) into `message`. It ignores permissions. If they are missing, the attempt fails with some start-up message that does not point the user at the real cause. I add a `permitted` flag. When it is false, I skip the start and put a fixed message in `message` telling the user to open App settings and allow the permissions. The caller (AppRoot) keys its launched effect on the granted state, so the resume runs again once the permissions arrive. I prefer this to having `checkAndStartMonitoring` check permissions itself, which would affect every caller.

I also add an `exit` state. It is null when monitoring started, meaning `message` is null. Otherwise it holds the result of SuspendTask kind 5, which reports why the last monitoring process ended; that task does I/O, so it runs on Dispatchers.IO. Because `exit` is reset on every rerun, a successful retry clears the stopped notice. Tests should cover these cases: when not permitted, nothing is started and `exit` is filled in; when permitted and started, both states are null; when permitted but refused, the message is shown along with the exit reason.